The custom color map editor has two problems. Each time the editor rebuilds its table for a new color map, the table's data frame stays subscribed to the old palette. Old tables keep reacting to palette changes, and listeners pile up over the editor's lifetime. Also, when the column's minimum equals its maximum, typing a threshold value divides by zero and gives a meaningless fraction. The editor should react only through the current table. A degenerate range should place every typed value at 0, which matches what the color map itself does in that case.

Right now the table-building code creates a new ColorsDataFrame on every call and hands it to table.setModel. In its init block, ColorsDataFrame registers an anonymous PaletteListener on the CustomPalette. That listener forgets the cached row index and fires a DataFrameEvent. Nothing keeps a reference to the listener, so nothing can ever remove it. Each rebuild therefore leaves a stale data frame attached to its palette, and it keeps firing DataFrameEvents, probably to table models that are no longer shown. This leaks memory and does pointless work.

My fix is to keep the listener in a private property of ColorsDataFrame. The data frame still registers it in init and gets a dispose() that calls palette.removePaletteListener with that same instance. The editor keeps the current data frame in a nullable field and disposes the previous one before it builds the replacement. I considered a single editor-level listener that swaps targets, but the row-index invalidation belongs to the data frame. Keeping add and remove in one class is simpler. On the first build the field is null, so the safe call does nothing. The palette cast stays as it is. Its ClassCastException for non-custom palettes is a separate matter.

The second problem is in setValue. The fraction is (value1 - min) / (max - min), so when min equals max the divisor is zero. The result is NaN or an infinity, and it flows into the palette as a threshold. The existing comment states it outright: if min equals max, the divisor is zero. I want the fraction to be 0.0 whenever max.toDouble() equals min.toDouble(), which matches the color map's own behaviour for that case, and I'll update the comment to say so. The NaN fraction of the placeholder row comes from elsewhere and is unaffected.

A test should rebuild the table several times against one palette, change the palette, and check that only the current data frame fires a DataFrameEvent. Another should set a threshold with min equal to max and check that the stored fraction is exactly 0. The predefined editor's rounded-range fix for negative bounds is handled separately, and its panel test covers that.